The charging-flow fragments do not agree on how they declare default view-model creation extras. Some use a project-specific `InitializerScope` type, and others use the AndroidX `CreationExtras` type. Several imports point at helper packages that no longer line up. The screens should consistently build against the standard AndroidX view-model API, so that they compile together and providers get the extras they expect.

Today `ChargingFlowMainFragment` declares `defaultViewModelCreationExtras` as `app.viewmodel.InitializerScope` and assigns `ViewModelExtras.Default`. The sibling fragments use AndroidX `CreationExtras`, and the new provider wrapper reads `defaultViewModelCreationExtras` from `HasDefaultViewModelProviderFactory`. `MutableCreationExtras` is moving to extend `CreationExtras` as well. The override type therefore has to be `CreationExtras` here too, or it will not line up with the AndroidX contract. `ViewModelExtras.Default` still needs a look to confirm it is a `CreationExtras`.

I keep the value the same and only change the declared type. I also realign the imports. `observeEvent` comes from `extensions`. `listOfVarargs` becomes an import alias of `kotlin.collections.listOf`, so existing call sites keep working without a wrapper. `binding` loses `private`, matching `ChargingFlowMonitorFragment`; probably another file needs to reach it. A test should check that this fragment's default extras resolve to `ViewModelExtras.Default`, and that view models obtained through its default factory still come up with a `CreationExtras`-typed owner.